The count adapter for the video edit screen no longer builds. It imports helper packages that the project no longer has, calls Glide through a short method name that does not exist, and extends the base recycler adapter with a single type argument, although the base adapter now takes a second one for the binding. It should compile against the current base adapter and standard AndroidX and Glide APIs, with the same display behaviour. Callers also need a way to empty the list and refresh it.

Right now EditCountAdapter declares BaseRecyclerAdapter<Any>, takes an untyped item in bindItem and casts it to String. It gets the dim overlay from ResourceCompat.Impl.getDrawable and sets its error image with Glide's `.e(...)`. Those references no longer resolve, because the other adapters are moving to BaseRecyclerAdapter<Item, Binding>, DisplayUtil now lives in the `display` package, and the other adapters use ContextCompat and Glide's real `error`/`placeholder` methods. So I'll type the adapter as BaseRecyclerAdapter<String, ItemEditVideoCountBinding> and make bindItem take `item: String`. The overlay will come from ContextCompat.getDrawable with the same two colours: transparent for the selected position and white70 for the others. Glide will use `.error(R.drawable.icon_photo_default)`. The existing `item as String` cast and the binding cast become redundant but stay harmless, so I'll leave them and keep this a build fix.

I'm also adding a clearAll() that empties `items` and calls notifyDataSetChanged. I still need to check that the base class exposes a mutable `items`. Anything that fed non-String items into this adapter will now fail at compile time rather than at the cast, so I need to look at the callers. A test should check that the selected row gets no dimming while the others do, that a failed image load shows icon_photo_default, and that clearAll leaves the item count at zero.